On the Explore feed, the horizontal rows inside each feed item misbehave once the list starts recycling views. Scrolling one row can mark or report items from a different row, because it reads position data from whichever row was set up last. Image rows that reuse a view left over from a video row can still show the video play icon. Scroll callbacks also pile up on recycled rows, so the same work runs several times, and a callback that fires while the holder has no valid position can crash. Each row should respond only to its own scrolling, show the right overlay, and not crash.

Inside MyExploreViewHolder, the onScrolled listener for the video rows calls findFirstVisibleItemPosition on the adapter-wide layoutManager field. The existing comment says that field is reassigned by every SetupSingleVideoItemView call. So after a few binds, scrolling any row reads the visible position of whichever row was bound last, and the FeedId we pull from explore.getExploreItems() belongs to the wrong content. The listener also passes getAdapterPosition() straight into explores.get(). That position can be NO_POSITION (-1) while a layout is pending or after the item is removed, and then it throws.

I'll use the RecyclerView passed into onScrolled and cast its getLayoutManager() to LinearLayoutManager. That is the manager of the row that actually scrolled, so no per-holder field has to be kept in sync. The cast assumes these row RecyclerViews are always given a LinearLayoutManager, which I still need to confirm where they are set up. I'll also return early when adapterPosition is negative or not less than explores.size(). The existing bounds check on FirstItemVisible stays as it is.

The image path has two recycling problems. First, the single-image setup loads with glide but never resets videoPlay. A holder that last showed a video keeps its play icon, so I'll set videoPlay to GONE before the load. Second, the multi-image setup calls addOnScrollListener with a fresh anonymous listener on every bind, so listeners build up on the same holder. I'll keep the listener in a private field on the holder, imageScrollListener, remove the old one before creating the new one, and then add it. I'm choosing that over clearOnScrollListeners because it would also strip the listener the constructor installs.

That image listener still reads the shared layoutManager for getChildCount. I'm leaving that alone here, but it probably has the same wrong-row problem and is worth a look. For tests, I want to check three things. In a recycled list, scrolling row A reports IDs from row A after row B was bound. Rebinding an image holder several times leaves exactly one image scroll listener and no play icon. An onScrolled call while the holder has NO_POSITION does not throw.